The foot-flash test in MainActivityTest is flaky on slow machines. It assumes the first animation it reads is the loop's opening flash at full alpha, but on a slow run the loop may already be a step ahead, and the 4 s wait can run out. The test should pass regardless of which flash it catches first, while still checking that the flashes alternate.

Right now theFootFlashesOutAndBackInUntilTheScreenGoes reads foot.getAnimation() straight away, records the alpha at the animation's start time, and only then waits up to 80 polls of 50 ms for the animation object to change. After three rounds it asserts the starts are 1, 0.2, 1 within a 0.01 tolerance. There are two problems. The first read assumes the loop is at its first flash, but the loop fires every 1.5 s and a slow setup can put us one step in, so the first start is 0.2 and the test fails. Also, 4 s is a tight ceiling when each flash needs 1.5 s plus scheduling slack.

I'll flip the loop so it waits first and reads after. I keep a flash variable starting at null and poll until getAnimation() differs from the previous one. On the first pass that returns immediately if an animation already exists. I'll raise the bound to 200 polls, which is 10 s. Instead of hard-coding the order, I choose the expected sequence from starts[0]: 1, 0.2, 1 if the first start is 1, otherwise 0.2, 1, 0.2. Then I compare the whole array with assertArrayEquals, which needs a new static import. Pinning alternation, not phase, is the real property. The exact float comparison on starts[0] is acceptable because it only picks which pattern to expect, and the array check uses a 0.01 tolerance anyway. The recreate part of the test stays as it is.